Screens that wrap the shared "loading finished" step use many different static names for the same thing: finishLoading, failLoading, setLoadingState, completeSearch, onLoadingDone, and on the wait-to-make screen two identical ones. The comments also refer to unclear n()/m() calls. I want one consistent name on every screen and accurate comments, so callbacks read the same everywhere and people stop adding duplicates.

In WaitMakeCallback, the success handler appends the page to the data list and calls loadMoreEnd() when the page is smaller than getPageSize. Otherwise it takes the full-page branch. An error code calls loadMoreFail(). Either way it then calls WaitMakeActivity.notifyLoadComplete(activity, 0) before the empty-view check. onFailure shows a toast and calls notifyLoadCompleteCode(activity, 3). Both statics just forward to owner.loadingComplete(state), so the two names add nothing. The integer already tells success from failure. The comment names n() and m(), but the code calls loadMoreEnd() and loadMoreComplete(). I'll correct it, and the same comments in OrgSearchCallback, including its o() for loadMoreFail().

I'll route both paths through completeLoading. Other screens already use that name, for example the comment in FollowDetailsCallback. I could instead keep separate success and failure names, but the state argument already carries that difference. loadingComplete is probably not reachable from the callback directly, which is likely why these static accessors exist. The values 0 and 3 must pass through unchanged. Completion must still happen before the empty check, and onFailure must still leave the list and adapter alone.

I still need to check that WaitMakeActivity exposes completeLoading once the two wrappers are removed, and that no other caller uses them. The same goes for each renamed accessor on the other screens. JktjActivity's duplicates also need a look, because its callers have to keep resolving. A test should pin down three cases: a short page gives loadMoreEnd plus loadingComplete(0), an error code gives loadMoreFail plus loadingComplete(0), and a transport failure gives loadingComplete(3) with the list untouched.